The home-screen test for scanning with Bluetooth turned off only checks that an enable-Bluetooth request is launched. It never checks what happens once the user answers it. Coverage is wanted for both answers. A refusal should show the toast "This application requires bluetooth to be turned on". An acceptance should start device discovery. This keeps the user-facing flow from regressing.

Today the test turns the shadow Bluetooth adapter off, waits, clicks scanButton, and asserts that the next activity started for result carries BluetoothAdapter.ACTION_REQUEST_ENABLE. That leaves the result handling untested. What the activity does when the request comes back cancelled or accepted is not covered. I'll keep the intent the shadow returns so I can feed results back through shadowOf(home).receiveResult. I'm driving the real callback rather than calling the result handler directly, because receiveResult matches the request the activity actually made. That needs an import of android.app.Activity for the result codes.

For RESULT_CANCELED the test should pin the exact toast text through ShadowToast. For RESULT_OK I first set the shadow adapter to enabled, since real hardware would be on by then. I also call cancelDiscovery so that isDiscovering afterwards proves the result handler started the scan, not some leftover state. I'm assuming the activity reacts to the same intent twice. How it tells the results apart still needs a look in the activity's result handling.